When the map view in the hole introduction screen locates which hole the player is on, the current-hole panel does not follow. It should show that hole's number, name, par, length, group, and the place (场地) name that goes with the group, such as 前九洞 or 后九洞. A caddie looking at the panel needs it to match the hole the map has just fixed, so the information in front of them is right.

Today the loop in HoleIntroductionFragment that looks up the hole by holeNumber only sets info.hole and breaks. Nothing refreshes the views in the current-hole holder: hole_number, hole_name, par_count, hole_length, hole_group and hole_place_name. The fragment's state follows the fix, but the screen does not. I want the holder to render itself from a Hole, and I want to call that at the moment info.hole is assigned. That way the view updates together with the state, and not on some later refresh path. Number, name and group are strings, so they go straight in. The par comes from getHolcue, which needs String.valueOf.

The place name is not on the Hole. It comes from the parameter dictionary, found through DBHelper.getParamdict with ParamConstant.HOLE_GROUP and the hole's group code. That lookup can return null when the dictionary has no entry for the group. In that case I leave the field blank rather than show stale text or crash. This needs imports for ParamConstant, Paramdict and DBHelper.

The map test should go through the panel found by current_hole_info_layout after a fix. It should assert all six fields against the Hole, with the place name 前九洞 for hole 1 and 后九洞 otherwise, so that a silent failure to refresh is caught.